Each story screen builds its pages from the shared story page, background and content-box models, but the story files use different names for the same settings. One says header image, another bundled image; one says background colour, another colour id; the content list, the intro and final-page flags and the box options also go by different names. This makes the stories hard to read side by side and easy to get wrong. The log-training story should build its pages with the same consistent vocabulary now used across all stories, with no change to what the user sees.

Today the log-training story builds seven pages by calling the shared models with named arguments from its own vocabulary. The background takes `headerBackgroundResId` for the intro image and `backgroundColorResId` for plain colours. The page takes `mode`, `showSwipeUpIndicator`, `showFacts`, `contentBoxes` and `isFinalPage`. The boxes take `hasBackground`, `isDo`, `ctaTitle` and `backTitle`. The check-menu, log-meal and check-community stories describe the same concepts with other names again, such as `image`, `bundledImageResId`, `colorRes`, `colorId`, `infoBoxes`, `modules`, `boxes` and `isIntro`. The shared models are moving to one set of names, so every call here has to follow or it will not compile.

I will rename at the call sites and keep every argument named. The other option the code hints at is positional arguments, which would avoid caring about names at all. But these constructors take several booleans in a row, and the comment in page1 already warns that a misplaced argument can quietly bind to the wrong parameter. So I keep the named style and only change the names: `imageResId` and `colorResId` on the background; `uiMode`, `showTapIndicator`, `denserContentBackground`, `content` and `finalPage` on the page; `largeTitle` on the intro text box; `doThis` on the do/don't boxes; `goToButtonTitle` and `dismissButtonTitle` on the final page.

The unnamed `true` right after `background` in page1 needs the most care. It stays positional, so it still relies on the second constructor parameter meaning what it meant before. In check-community and check-menu the intro page passes `firstPage = true` by name, so it probably still fills that slot, but I need to confirm the parameter order before relying on it. `showTapIndicator` already feeds the renamed indicator argument, so that pair now simply lines up.

Some renames change meaning, not just spelling. `showFacts` becomes `denserContentBackground`, and `hasBackground` on the intro text box becomes `largeTitle`. I need to check in the shared models that the new flags give the same rendering the old ones did, rather than assume it from the names. The final-page titles also need care: the CTA string must go to `goToButtonTitle` and the "back to challenge" string to `dismissButtonTitle`. Both are strings, so swapping them would compile and only show up on screen.

Nothing else in this file changes. The string resources, content alignments, asset ids and the set and order of pages stay as they are. The photo, round-image and guide boxes on pages 3 to 6 already use `imageResId` and `title`, so only their page and background arguments move. Page2 calls `StoryAssets.getLocal(context)` and throws the result away; I leave that alone because it is unrelated. The other story files and the shared model definitions change alongside this one, and any remaining caller of the old names will show up when the module compiles.

A test should build the log-training pages and check the results. Page1 should have the intro image background, a dark UI mode, bottom alignment, the tap indicator passed through, a denser content background, and one large-title text box. Page2 should hold two do/don't boxes, the first with `doThis` true and the second false. The final page should be flagged final, with the CTA and dismiss titles in the right fields.